Copying an OracleCredentialInfo with the copy constructor throws a NullPointerException when the source has no group name set. Credentials without a group should copy cleanly, with the missing group name staying null in the copy, so ungrouped credentials can be duplicated like any others.

The copy constructor of OracleCredentialInfo duplicates each string field with new String(info.x). That includes groupName, and the Javadoc says every string field, groupName included, must be non-null. groupName is probably optional in practice, since a credential need not belong to a group. For those credentials new String(null) throws, so the whole copy fails. I make groupName the one exception. Since String is immutable, assigning the reference directly is enough. A null stays null and a set value is shared, which behaves the same as a fresh copy. I could wrap it in a null check and keep new String, but that adds nothing over plain assignment.

The other string fields, such as windowsCredsPasswd and windowsCredsDomain, keep new String and still throw on null. I'm not widening that here, only documenting the groupName exception in the Javadoc. A test should copy an instance whose groupName is null and check that it does not throw and the copy's groupName is null. It should also check that a set groupName is carried over with an equal value.